When loading more fails on the home list or on the search results for a keyword, the next load-more should ask for that same page again. Today a failure seems to lose the page, so those listings can be skipped.

Both the home list and the search results page through the same "info/screen/list" call, passing "pageNum". My guess is that each screen moves its page counter forward when it sends the request, not when the response comes back. A failed load-more then leaves the counter one step ahead, and the next attempt asks for the page after the one that never arrived. The fix belongs in both screens' load-more handling: the counter should move only after a page has loaded, or go back on an error. That is better than re-sending from the error callback, which would retry without the user asking. I still need to check whether the two screens share a helper and whether a refresh resets the counter.

The test drives both lists in turn. It makes the next "info/screen/list" call fail, triggers load-more and lets things settle, then triggers load-more again. It then checks that the last call asked for pageNum "2". This assumes the first page loads when each screen opens.